Our Robolectric test classes leak work into one another. When a test ends, Robolectric clears the main looper and drops the application. Background work the app started keeps running after that: RxJava timers that tick until the process ends, and HTTP requests still in flight. Their callbacks then land on the main looper and run during the next test's set-up, against views whose application is gone. This makes failures flaky and order-dependent. Each test should end with nothing of its own still running, and any test that talks to the test server must be made to guarantee that.

Right now a test class drives the app through AppRunner helpers. These settle the activity by running the main looper for a while, and loginAndSettle-style loops spin up to 20 times at 250 ms until a login user appears. Nothing happens when the test finishes. Robolectric tears down the application and clears the main looper. The app's RxJava schedulers keep their threads, though, and so do OkHttp and xutils calls still waiting on a socket. Anything those threads post to the main looper afterwards sits in the queue and runs in the next test's set-up.

The fix is an end-of-test hook that stops new background work and waits for the old work to drain. A JUnit ExternalResource fits: before() and after() wrap each test, and every class can declare it as an @Rule. A static @After in a base class would not work, because the test classes do not share a superclass. In after() I call Schedulers.shutdown() so periodic Rx timers stop ticking. I then wait for quiet, and in a finally block call Schedulers.start() so the next test still gets working schedulers even if the wait is interrupted.

Deciding when things are quiet is the tricky part. Blocking on specific calls would need hooks inside OkHttp, xutils and whatever else the app uses, so I will watch for symptoms instead. The first symptom is new messages on the main looper. I read MessageQueue.mMessages and follow Message.next by reflection, holding the queue's lock the way MessageQueue itself does. I track which messages I have already seen in an identity set, because Message equality is not meaningful and a message can sit in the queue across polls. The second symptom is any other thread with a socket frame on its stack. I check for class names starting with sun.nio.ch.NioSocketImpl or java.net.Socket, and I skip the current thread. I poll every 50 ms. I return once 300 ms pass with nothing new posted and nothing on the wire, and I give up after 10 seconds so a stuck socket cannot hang the build.

There are edge cases. Messages already queued before after() runs are counted as new on the first poll, which only delays quiet, and that is harmless. A thread idle in a connection pool but not reading should not match those frames. Whether OkHttp's pool threads ever show a java.net.Socket frame while idle needs a look. The 10 second cap means the rule can return while work is still running. It does not fail the test. It just stops waiting. If reflection on mMessages fails on some Android or JDK level, that becomes an IllegalStateException, so the failure is loud.

A rule that a class can forget is worth little. So I add a static flag, ruled, that before() sets and after() clears. TestServer.start() throws if the flag is false, which forces every class that reaches the server to hold the rule. That means adding the @Rule field to AppStart, CrashLogTest, CartTest, OrderTest, OrderListTest, BatchAddTest, LoginTest, OlderAppTest, NewerAppTest, OlderLoginTest, OlderConfirmOrderTest, AccountTest, and probably others I still need to check.

A test should pin down two things. First, with the whole suite run in one JVM, no test's set-up sees callbacks from the previous test. Second, a class without the rule fails quickly with the TestServer message, not with a confusing crash later.